Starting a voice recording to a content URI opens a file descriptor that is never closed, so every recording leaks one. Over many recordings this can exhaust descriptors or keep the file open. The descriptor should be released after starting, including when starting fails.

In RecordingStarter's run path, I open a ParcelFileDescriptor from contentResolver.openFileDescriptor(outputUri, "rw"). I hand its FileDescriptor to mediaRecorder.setOutputFile, then call prepare() and start() on voiceRecorder.recorder. Nothing closes that ParcelFileDescriptor afterwards. If prepare() or start() throws, the descriptor is dropped and leaks the same way. My understanding is that MediaRecorder keeps its own handle on the output once prepare() has run, so I can close ours right after start() returns.

I'll wrap setOutputFile, prepare and start in a try/finally that closes the descriptor. That covers the success path and any exception, and I don't have to work out which call failed. The alternative is to keep the descriptor in a field and close it in the stop logic. That would spread cleanup across classes and still miss the failure path. isRecording stays set after start() as it is now. A test should open and fail a recording, then open and start one, and check that the descriptor count does not grow.